The Retrofit service interfaces are typed awkwardly. Each method pins its map to a different value type: some take HashMap<String, Any>, some HashMap<String, Any?>, and other callers build maps of Strings or nullable values. Those callers cannot pass their maps without copying or casting. Every suspend endpoint also returns a nullable body that callers have to null-check, even for JSON bodies. Make the request-map parameters accept any value type, and make model responses non-null.

Right now getIndexInfo takes HashMap<String, Any?>?, while getDJUnfinishedOrder, pMultiEstimatePrice, pNewOrder and pUpdateUserInfo take HashMap<String, Any>. Kotlin's generics are invariant, so a HashMap<String, String> or a HashMap<String, Any?> cannot be passed to a HashMap<String, Any> parameter. That forces callers like the SFC estimate routing to claim their maps hold no nulls. I'm switching every such parameter to HashMap<String, *>. It accepts any value type, and Retrofit still sees a Map and converts each value with toString. For a suspend function, Retrofit either produces a body or throws, so these model return types can be non-null. KFDJIndexInfoResponse, KFDJOrderUnfinishedResponse, EstimatePriceModel, SendOrderModel and KFPubBaseResponse<Any> lose their question marks. Callers probably need fewer null checks after this, but each one still needs a look.

The doc comment already warns that Retrofit rejects a null map or a null value. Widening to * does not fix that; it just stops the types from pretending. The repository still removes null entries before calling, and removeAll(sequenceOf(null)) needs to become a predicate, removeAll { it == null }, now that the value type is a star projection. The post-trip interface and the SFC safety interface get the same parameter and return-type treatment, the pub safety interface keeps HashMap<String, Any> and only loses its nullable return, and the estimate interactable and routers move to Any?. A test should send a map that contains a null value through getIndexInfo and check two things: the query has no such key, and the caller's map has been mutated in place.